The email service test for a newly added account only proves that the account is saved and marked valid, and that "Checking Mail" is shown afterwards. It points the account at a made-up host, so nothing ever shows that mail is really fetched from the account. The test should show three things. A message on the account's POP3 server arrives in the Inbox with its sender intact. A later check brings only new messages and does not duplicate old ones. A refused login marks the account invalid again. Without this, broken fetching could go unnoticed.

Today `newAccountIsKeptMadeValidByTheServiceAndChecked` types "pop.example.org" as the server. It advances three fields, enters "carol" and "pw", and waits until profile 1 has that login and flags with bit 4 set and bit 0x10 clear. Then it asserts the server name and triggers a check with 'u' that only waits for the "Checking Mail" notice. The check can't reach anything, so the test never exercises the download path. I'm adding a small POP3 server on the loopback interface with one mailbox. It handles USER, PASS, UIDL, RETR and QUIT, and its password and message list can be changed while the test runs.

Because that server listens on an ephemeral port, the account needs "localhost" plus that port. The port field comes two fields after the server. I delete its three existing characters with backspaces, which is probably the default port, and type `getLocalPort()`. Then one more field brings me to the login. I'll pull the repeated two-event field advance into a `next()` helper. The assertion switches from the server name to `GetProfile(1).GetPort()`, because the port is the part the test really controls.

After that first check, the message from Dave should arrive with "dave@example.org" as its first From address. Then I add a second message and check again. "Again" must arrive while "Over POP" is still in the Inbox only once. That pins down that UIDL-based bookkeeping skips what was already fetched. Finally I change the server's password and check again. Flag bit 4 on profile 1 must clear, so a refused PASS (answered "-ERR") invalidates the account. The `arrives` and `count` helpers probably need adding or checking elsewhere in the test class. The server thread is a daemon, so it won't keep the test JVM alive.